The EventBus event type that every screen posts, holding codes like 102, 108 and 8000, is named ResultHolder and lives in an OAID identifier package, next to PayResultCallback. That misleads readers. Move both into UI-appropriate packages with a name that says it is a UI event message, keeping the behaviour as it is.

Right now CloseAccountObserver posts `new ResultHolder(108)` before it shows the toast and closes activities. Many other places post the same type: payment callbacks (8000/8001), tab selection and refresh (111 plus a position), avatar updates (105 plus a URL), the sticky splash dismissal (107), and the test in WebPagesTest. The class sits in `app.identifier.oaid`, which has nothing to do with UI events, and its name hides what it is for. I want to rename it to `app.ui.event.EventMessage` and move `PayResultCallback` to `app.ui.pay`. A wrapper or alias would leave two names for one thing, so I won't add one.

This has to be a mechanical rename. The constructors stay the same (an int code alone, or a code with an int or string payload), and so do posting order and postSticky. Every subscriber method whose parameter type was ResultHolder probably needs updating too. If one is missed, EventBus silently stops delivering to it. The existing WebPagesTest, which posts 8001 and checks the toPayResult URL load, should still pass and pins the delivery down. I'll also tidy the "a EventMessage" comments.